The Library tab has no real screen today; it only shows its title as an empty state. Users want to browse the device's videos there, import new ones, rescan, and save a copy of a clip to a location they pick. "Export a copy" needs to work as a mode: tap it, then tap the video to copy. Tapping it again cancels the mode.

ClickHandler is a small Function0 that takes a MutableState and a kind. Right now every kind does the same thing: it sets the state to null, which is how kind 2 dismisses the annotation dialog. The library screen needs a button that arms "Export a copy", so the next video tapped is the one exported. A second tap on the button should disarm it. That is a boolean toggle on a MutableState, and it fits this handler. I'll add kind 24, which flips the Boolean held in the state and returns early. Every other kind keeps clearing the state to null. I'm choosing this over writing a new class because it keeps the click callbacks in one place.

The library composable, which still needs writing, has to keep this flag as a Boolean state and read it when a video is tapped. It should probably clear the flag once a create-document launcher hands back a target for LibraryViewModel.exportCopy. The cast assumes the state always holds a non-null Boolean, so the state has to be created with false. A test should pin down three things. Tapping Export and then a video starts the copy. Tapping Export twice leaves the mode off. Kind 2 still clears its state to null.